The car waiting-time code is confusing to read. The driver car's waiting value is named as if it were seconds, yet it holds milliseconds: the getter divides it by 1000. On the path that shows an arrived car, the parameters are called "start", "seconds" and "distance", although they carry the waiting time in milliseconds and the waiting fare. Names should match what the values really are, with no change in behaviour, so the next person does not misread the units.

Today `DriverCarVO` keeps `mWaitingSec`, but `getWaitingSec()` returns it divided by 1000, so the stored value is milliseconds. Upstream, `RouteManager.chooseCarWithPrice` takes it as `start`, and `MapEventPublisher.showArrivedOriginCar` takes it as `seconds`. That method also names the price argument `distance` and passes it into the car's money slot. Its redraw test, `seconds / 1000 % 15 == 0`, shows the value is in milliseconds too. I rename the field and the constructor and setter parameters to `waitingMillis`, and in those two methods I rename the parameters to `waitingMillis` and `waitFare`. I keep the public method names `getWaitingSec` and `setWaitingSec` so that no caller has to change. `getWaitingSec` really does return seconds. The setter's name still hides the unit, but renaming it would touch call sites I have not checked.

This is a rename only, so arithmetic and order of arguments stay the same. `getWaitingSecStr()` applies /60 and %60 straight to the stored field. Its documented example treats the input as seconds, which does not fit a millisecond value. That still needs a look. A test should pin the current behaviour: 125000 gives 125 from `getWaitingSec`, 30000 triggers the redraw and 31000 does not, and any value below 1000 also redraws.